The PTZ control presenter names its first argument `authorization`. Related request paths call the same value a token or a device id. The value probably carries the app key, so callers can pass the wrong thing. The name should say what the value really is.

In `PtzControlPresenter.getListRequest`, the first argument is called `authorization`. It is passed straight to `mode.getPtzControlRequest`, which calls it `token` and hands it to `ptzControl` on the HTTP client. The stream-URL and device-info paths follow the same pattern: their presenters call it `deviceId`, and their modes call it `token`. So one value has three names. What it probably is, judging by how it is used, is the app key. Someone reading the presenter might pass a bearer token or a device id, which is a real source of bugs.

I'll rename the parameter to `appKey` through the whole chain, both presenter and mode, for PTZ control, stream URL and device info. I'll also rename the storage-function `parmBeanType` map to `headers`, and the device-list `token` to `flowId`. This is a rename only. The network check, toast, `startRequest`-style callbacks, and what gets sent all stay the same. Before I settle on the name, I still need to check the Retrofit interface's header annotations to confirm `appKey` matches what is actually sent. No behaviour changes, so an existing request test should pass unchanged.